Exporting a book to xlsx loses two things. A hyperlink set through a caller's own implementation of SHyperlink is silently dropped, because only the library's own link class is written. A hidden column comes out visible, because callers cannot hide a column through SColumn. Both should reach the exported file. Hidden columns already in the engine should also read back as hidden.

In SheetImplRustAdv, the sync loop over _hyperlinkCache skips any value that is not a HyperlinkImpl before it calls cellSetHyperlinkJson. A link class written by a caller therefore never reaches the engine. The JSON it builds only calls getType(), getAddress() and probably the label, which the SHyperlink interface already declares. So I can drop the instanceof check and the cast and use the SHyperlink as it is. Keeping the check and copying each foreign link into a HyperlinkImpl would only add allocation for no gain.

For columns, SColumn gets setHidden(boolean), implemented by ColumnImplRustAdv, which probably pushes the flag to the engine. getColumn creates column wrappers lazily through computeIfAbsent, so a column the engine already has hidden would come back visible. When I build a wrapper, I ask ObrifenNative.colIsHidden for that sheet and index, and set the flag only when it is true. I still need to check that the column sync does not clear that state.

Tests should cover two cases. An anonymous SHyperlink of type EMAIL should export with its mailto address. A column hidden through setHidden should be hidden in the xlsx that XSSFWorkbook reads back.